The dispatcher's cBox operations still use the placeholder name "DeviceB": addDeviceB, removeDeviceB, commandDeviceB, sendToDeviceB, forgetDeviceB and removeAllDeviceBs. Everything around them already says cBox: CBoxDevice, cBoxLinks, findCBoxLink. Callers and tests have to translate between the two names. The API should use the cBox name throughout so the code reads consistently.

In DeviceMessageDispatcher, each of the DeviceB methods walks cBoxLinks, and all but removeAllDeviceBs match on getCboxId. They are used by SensorListPane, CBoxDevice, CboxConfigPane, ConfigSendWorker, the AirConfig shutdown hook, and the gateway link tests. Their behaviour is correct. The only problem is that the name "DeviceB" is unclear and does not match the cBox vocabulary used everywhere else.

I'll do a pure rename: addCBox, removeCBox, commandCBox, sendToCBox, forgetCBox and removeAllCBoxes, keeping the signatures and bodies as they are. I could keep the old names as deprecated delegates, but the callers are internal, so updating them directly is simpler and leaves no dead aliases. Every call site has to move at the same time or the build breaks. That includes the two tests in GatewayLinkTest, which open a link through addDeviceB(0L, "127.0.0.1", false) and now switch to addCBox. The tests still check the same things: an identity frame creates the CBoxDevice, and a link with no identity is dropped when the gateway closes. Since no behaviour changes, those existing assertions are enough. I should also grep for any remaining DeviceB references in comments or files I haven't opened yet.